ItemDiffCallback in booktop2 extends DiffUtil's ItemCallback through the unclear import alias c_2. A reader has to look up the alias to see what the class is. The class should name ItemCallback directly, and its behaviour should stay exactly as it is.

Right now ItemDiffCallback imports androidx.recyclerview.widget.DiffUtil.ItemCallback under the alias c_2 and declares itself as c_2<Any>. Nothing about the name says what it refers to, which makes the class hard to read. The same style shows up in neighbouring code, where ContentAdapter uses aliases for ListAdapter and ViewHolder and the Moshi adapters use them for JsonAdapter, JsonReader and so on. I want the real names used across the board so readers can see each type directly.

The fix is purely a rename. I drop the alias from the import and write ItemCallback<Any> as the supertype. Nothing in the class body changes, including the itemType handling and the casts. I should check that no other import in this file already binds the simple name ItemCallback, since that would clash. The adapters that construct ItemDiffCallback, such as ContentAdapter with 0 or 10, get the same treatment separately. No behavioural test is needed beyond the project compiling and the existing diff tests still passing.